In the music editor screen, the observers on the filtered view-model streams are attached through a terse, opaque call, `n`, on the result of `MiscUtils.nonNullValues(...)`. These streams are music effects, advanced volume mode, playback position, current mode, playing and volume level. Nothing in the fragment says what `n` does. Other observers in the same method already use the standard `observe(viewLifecycleOwner)`, so the screen reads inconsistently. The same cleanup is going on in the sibling editor screens. The wiring in this fragment should read like ordinary LiveData observation, and the screen should behave exactly as it does now.

Right now the view setup in `MusicEditorFragment` mixes two styles. `thumbnailData`, `volumePanelVisible` and `recordingState` are observed with `observe(viewLifecycleOwner)`. Every stream wrapped in `MiscUtils.nonNullValues(...)` is instead subscribed through a method called `n` with the same owner and a trailing lambda. That covers `musicEffects`, `advancedVolumeMode`, `playbackPosition`, `currentMode.asLiveData()`, `playing` and `volumeLevelLiveData`. The name says nothing, so a reader can't tell from this file whether `n` is plain observation or something with different semantics. That matters here because the comments already warn that `isEnabled` on the action buttons recycler is written by both the `currentMode` and `recordingState` observers, with "whichever emits last wins".

My plan is to call `observe(viewLifecycleOwner) { ... }` directly on what `nonNullValues` returns, in all six places, and leave each lambda body alone. Observing with `viewLifecycleOwner` and not the fragment ties each subscription to the view, which these callbacks need because they touch `binding`. Keeping `nonNullValues` in front means the lambdas still only see non-null values, so `effects`, `isAdvanced`, `position`, `mode`, `isPlaying` and `level` keep their non-null types. I won't drop the wrapper and null-check inside each lambda: that would spread the same guard six times and change the parameter types. I'll also leave the stray `s(args.ranges, effects)` call on the timeline view as it is. Renaming it is a separate concern, and its meaning still needs a look.

Before switching I need to confirm that `n` really is `LiveData.observe` under another name. Its implementation still needs checking. If it adds anything, such as distinct-until-changed filtering or re-delivery rules, plain `observe` would change how often the timeline, record button or playback view refresh. The ordering between the `currentMode` and `recordingState` writes to `isEnabled` should stay as it is, since both keep the same owner and registration order. The companion screens `EditTrackDialog`, `TimelineEditorFragment` and `EditorFragment` get the same treatment. There `M()` becomes `viewLifecycleOwner`, `.d()` becomes `.value`, and `o0()` becomes `requireContext()`, and the whole change has to compile together.

A test should pin down the observable behaviour. Posting values to each view-model LiveData should update the matching view: effects to the timeline, position to the record button, playing to the playback view's selected state, and mode to the recycler's enabled state. Null values should be ignored. After the view is destroyed, further emissions should not reach the old binding.